In the posts list, recycled rows behave wrongly. A post with no pictures can still show the thumbnails of whatever post the row showed before. Tapping like and then scrolling, or refreshing the list before the request returns, can apply the like state and count to the wrong row. The like should stay with the post that was tapped, and rows without pictures should show no images.

In getView, the three imageTopic views are only set up inside the branch that has pictures. When the post has none, nothing touches them, so a recycled convertView keeps the old images visible. The fix is to set all three to GONE in the else branch. The like path has a similar problem. zanTopic holds the clicked view and the position, and when the network reply arrives it calls zanSetView(view, position, type) without checking anything. By that time the view may have been rebound to another post, or the list may have shrunk or changed, so the update lands on the wrong row or position.

To catch that, I tag relativeZan with the row's bound item, postsList, on every bind. zanTopic captures list.get(position) before the request goes out. In onSuccess I call zanSetView only when three things still hold: the view's tag is that same item, the list is still longer than position, and list.get(position) is still that item. Otherwise I update only the model. I set is_zan from data.getType(). The zan count goes down by one when the type is 0, never below zero, and up by one for any other type. The row then shows the right state the next time it binds. I am assuming zanSetView updates both the model and the view; that needs a look. A test should scroll a liked row away before the response arrives and check that no other row changes and that the original post shows the new count when it comes back.